There is no end-to-end coverage for changing my avatar from the Settings screen. The path a user actually takes starts at the profile menu and goes through Settings, "change photo", "upload from device", picking an image in the gallery and submitting. It then has to register the new picture as the profile photo on the server. Today nothing checks that this whole flow completes, or that the profile shows the new avatar once the app comes back to the foreground. I want a profile test that exercises this path and fails if any step breaks.

The profile tests already drive the app through Robolectric using AppRunner helpers: idle, until and follow. They also use a fake server whose recorded calls can be inspected with last(...).field(...). An existing test already pauses and resumes the main activity and waits for the photos adapter to refresh, so that lifecycle trick is available for checking a refresh after returning to the app. What is missing is the Settings route. It goes from the ivMenu button on the profile's member-status card, to MoreFragment's settings row, to SettingsFragment, and then to the row that opens a photo-source dialog.

Settings has both a change-photo row and a cover row, and they share everything after the click. I'll write a private helper that takes a function from the SettingsBinding to the row View. The avatar test passes changePhotoContainer, and a cover test can reuse the helper later. I get the binding from the fragment view's dataBinding tag instead of using findViewById, because the rows are binding fields. The helper returns the upload_token of the last "upload" call, so callers can correlate it. The avatar test itself keys on set_profile_photo's i_id.

The helper has to set up a lot before the flow can run. It writes a real 40×30 PNG to a temp file for Gallery.image and registers the Gallery and FacebookInitProvider content providers. It also grants READ_MEDIA_IMAGES and marks the profile screen as photo-selected on MainActivity. The source dialog is a DialogFragment in the Settings child fragment manager, and I take the last one. The upload screen opens as a separate activity, so I follow it from main. I then wait for the bsfPhotoGallery RecyclerView to show exactly one child, click it, and wait for cvSubmit to become enabled before clicking it. Robolectric does not deliver results on its own, so once the upload activity is finishing I call receiveResult on main with that activity's intent, result code and result intent.

The timing is the fragile part. Every wait goes through AppRunner.until or AppRunner.follow with a generous timeout instead of fixed sleeps. The only fixed idles are short ones between navigation steps.

The test should pin three things down. An upload call must reach the server. A set_profile_photo call must follow it. After a pause and resume, AppManager.instance.userSession.getAvatar() must equal the i_id sent in that call. Together these show that the new photo was registered on the server and that the app picked it up as my avatar.